The paging state and language lookup tables go by names that are hard to read. The activity keeps the current page as `pn` and the size of the last page as `lr`. The language tables are called `WORLD_SYBMOLS_LIST` and `WORLD_SYBMOLS_MAP`, which is misspelled and says nothing about what they hold. The autocomplete field is just `actv`. Anyone reading the paging or language-search code has to rely on comments to work out what these mean. I want self-describing names everywhere they are used, with no change in behaviour.

In the listing fragment, `resetContent` sets `baseActivity.pn` to 0. The load task asks `APIManager.getVineEntries` for page `pn` with 30 entries and stores the result count in `baseActivity.lr`. `onScroll` only advances `pn` and starts another task when `lr == 30` and `loadMore` is set and nothing is loading. The language path takes `baseActivity.lang`, looks it up in `Languages.WORLD_SYBMOLS_MAP`, and falls back to the raw text when there is no match.

Nothing is broken. The comments exist mainly to explain what `pn` and `lr` mean. I will rename them to `pageNumber` and `lastPageSize` on `Start`. The two language collections become `LANGUAGE_NAMES` (the sorted suggestion list) and `LANGUAGE_CODES` (name to code), and `actv` in `MenuFragmentRight` becomes `langEditText`. I considered hiding the fields behind accessors, but that would change more than the naming problem needs. The instrumentation test reads `start.pn` directly, so plain renames keep it a one-word edit.

Every use has to move in step: the `Start` fields, this fragment, `MenuFragmentRight`, `Languages.load`, and `StartTest`. I will also rewrite the comments so they use the new names. The 30 in the request and the 30 in the `onScroll` check must stay equal, and the comments should still say so. The `&` in that check stays as it is, since this work is renaming only. After the change, the existing test should still pass unchanged in meaning. Scrolling to position 44 with 45 items loaded must leave `pageNumber` where it was. A language search should still resolve a known name to its code and pass through unknown text.